In the smart lock time control edit screen, the block that builds a default entry when none exists uses a one-letter variable, `t`. That makes it harder to read than it should be. Give it a descriptive name so the code says what it holds, with behavior unchanged.

When no entry is being edited, the fragment creates a GeneralTimeControlEntry. It sets hour and minute from the current Calendar and allows all weekdays. It sets the time control mode to 0x01, stores the entry in timeControlEntry and passes it to viewModel.setTimeControl. All of this goes through a local named `t`, which tells a reader nothing about what it holds, especially next to the similarly named timeControlEntry field. I'm renaming it to `newEntry` because that says it is a freshly built entry, as opposed to the one already stored.

This is a rename only. The setter calls, their order, the values and the assignment to timeControlEntry all stay as they are. The local is scoped to this block, so nothing outside needs to change. I only have to make sure every use inside the block is renamed, including the viewModel.setTimeControl argument. A compile check is enough, and no new test is needed. Any existing test of the default entry's hour, minute, weekdays and mode should still pass untouched.